In the friend list, the gender icon next to each friend is wrong or missing. It fails both in the age label shown in one layout state and in the separate gender image shown in the other. Each row should show the correct small male or female icon, so users can see a friend's gender at a glance.

Both branches of the bind logic in TtFriendListAdapter pick a resource ID from user?.isMale. The ID they pick is R.id.genderMale or R.id.genderFemale, which are view IDs, not drawables. They are then passed to setCompoundDrawablesRelativeWithIntrinsicBounds on stateTextViewThird and to setImageResource on imageViewFourth. Both calls expect a drawable resource, so the icon probably fails to resolve, or resolves to nothing sensible. The fix is to use the drawable resources R.drawable.echo_male_icon_small_size_icon and R.drawable.echo_female_icon_small_size_icon in both places. I keep the existing selection logic: when user is null or isMale is not true, the female icon is chosen, the same fallback as today.

The same expression appears twice. A shared helper is tempting, but I am keeping the change minimal and replacing the ID in both spots. I still need to check that both drawables exist in the resources and can be reached under that R class. A test should confirm that a male user gets the male drawable and a female or null user gets the female one, in both the age-label branch and the image branch.